ImpersonationDialog is still written against helper packages that the codebase is moving away from: the old dialog-show helpers, the theme helpers, the old navigation lookup, the old list-fragment factory method and the old snackbar builder. These are being retired in favour of the app.state and app.navigation3 equivalents and the renamed CustomSnackbar factories. Until it is moved over, the dialog keeps the old packages alive and is likely to stop building. The theming, RTL handling, navigation to the impersonation list and error snackbar should all behave as they do now.

Today, when the dialog branch runs, ImpersonationDialog calls prepareForShow, sets an on-show listener that calls applyThemeOnShow, then calls applyTheme and applyTitle with the exact-alarm title string, and finishes with finishShow. The other branch dismisses the sheet and pushes ImpersonateListFragment.newInstance() through findDynamicMenu from the old navigation package. On error it builds a CustomSnackbar with make(resId, Severity.ERROR, themeColors) and shows it on binding.root. All of these entry points belong to packages being retired. Other callers are already moving, for example to app.navigation3.findDynamicMenu and to CustomSnackbar.fromResId and fromText, so this file should follow.

I'll map each call to its replacement one for one rather than reshape the flow, because the comment about theming both before and on show still matters: parts of an AlertDialog only exist after show. prepareForShow becomes dialog.addRtlSupport(). applyThemeOnShow becomes applyButtonTextColors inside the same show listener, since buttons probably only exist then. applyTheme becomes applyWindowBackground and applyTitle becomes applyTitleColor, both before show. finishShow becomes a plain dialog.show(). The listener has to be set before show() so it fires. The list screen now comes from ImpersonateListFragment.createScreen(), and the snackbar from CustomSnackbar.fromResId with the same arguments.

One thing I should check is whether finishShow did more than show the dialog. If it did, that behaviour is lost here and needs to move somewhere else. A test should check three things: the dialog gets its window background, title colour and button colours; RTL support is still in place; and the non-dialog branch dismisses before pushing the list screen. The failure path should still show the error snackbar on the root view.